The parameters of several overridden methods (actionPerformed, equals) are still called arg0, which says nothing about what they hold and makes the bodies hard to read. They should carry meaningful names across the plugin code, and nothing should change in behaviour.

In RunReportAbstract.actionPerformed the parameter arg0 is cast to String as the report name, and the Birt suffix " (Birt)" is stripped from it. It is also used in the "not found" error message, through arg0.toString().trim(). The object is the selected list entry, so I name it item. The cast to nameRep stays as it is. The error message keeps using the parameter itself, which means the text still shows the original entry with the suffix, same as today. I am renaming the parameter only, not switching the message to nameRep.

The same rename applies elsewhere, by role. The button actionPerformed methods in XMLButton and ExportSQLButton get event. The equals overrides in Field4PluginSend and Class2Integration get obj, the conventional name. These are signatures of overrides, and parameter names are not part of the signature, so callers and the superclasses need no change. Every use of the old name in each body has to be renamed too, or the code will not compile. No test asserts anything new, but existing equals and report-run behaviour should stay unchanged.